The labor library list adapter still calls the search-highlight helper and the age check as plain functions, passing the text or item as the first argument. Those helpers are now called on their receiver instead, so the adapter needs to match. Search matches in the name and UID must still be tinted the primary colour, and an empty age must still hide the age view.

When the search key `serach` is non-empty, the adapter reads back the name and UID text, trims it, and passes it with the key and the `scaffold_primary` colour to `tintAllTarget`. It also calls `isAgeEmpty(itemData)` to decide whether to clear `tvAge` and set it to GONE. Both helpers are probably declared now as extension functions, on the string and on the labor bean, so the old calls no longer match. I switch each call to receiver form: the trimmed string calls `tintAllTarget` with the key and colour, and `itemData` calls `isAgeEmpty()`. I could keep free-function overloads with the old signatures, but that leaves two entry points to the same logic. Other adapters are moving to the receiver style too.

Behaviour should not change. The `TextUtils.isEmpty` guard stays, trimming still happens before tinting, and a null uid still shows "-". A test should check that matching parts of the name and UID are tinted when a key is set, that nothing is tinted when the key is empty, and that an item with an empty age hides `tvAge`.